There is a concern that the FlexSearch query formatter may drop or misplace the comma before a select-list column that is a `{{ ... }}` subquery. That would produce invalid FlexSearch. We need a regression test that guarantees the comma stays right after the preceding column.

The formatter test class currently checks one full formatting of a query with GROUP BY and ORDER BY. It compares the whole output as a single string, after stripping trailing whitespace and the leading line separator. Nothing covers a select list where a column is a nested `{{ SELECT ... }}` subquery. That is the risky spot. The double brace could easily be treated as a clause or block boundary, so the comma before it gets lost or pushed onto another line. I still need to check how `FlexSearchQueryFormatter.format` tokenizes the opening `{{`, to be sure whether this already works or needs a fix.

I'm deliberately not asserting the whole formatted output here. The indentation and line breaking inside the subquery are not what this test is about, and locking them in would make the test brittle. A `contains` check for "SELECT {p.pk}, " pins exactly the property I care about: the comma and the following space stay directly after the first column. I pass the formatted text as the failure message so any regression is easy to read. This needs `assertTrue` imported alongside `assertEquals`.